Two problems on the drama series page. First, when someone who is not really logged in and has no experience time taps the like button, the login dialog opens but the button stays in its liked state, even though no like was sent. Second, after a comment is posted, the list reloads sorted by likes even when another sort tab is selected. The like button should show the truth, and the selected sort should be kept.

In the liked callback, the button toggles itself to liked before my code runs. If UIutils.isExperienceTime() is false and UserPrefHelperUtils isLoginIsReal() is false, the else branch only opens the login dialog through FilmActivityDetailsActivity. It never calls the server and never reverts the button, so the UI shows a like that does not exist. The existing comment even says so. The fix is to call likeButton.setLiked(false) at the top of that else branch, before the dialog is created or shown. I will update the comment to match. The unliked path and the logged-in path stay as they are. After this, a test should check that an unlogged tap leaves the button unliked and the dialog shown.

For the comment refresh, onEventMessage sets pageIndex to 1 and calls requestComment. According to the existing comment, requestComment sorts by like no matter which tab is selected. loadMore keeps the selected tab's sort, so calling it with pageIndex already reset to 1 gives a page-1 reload in the right order. I should still check that loadMore does not increment pageIndex itself or append to the list instead of replacing it when pageIndex is 1. A test should post a comment while a non-like tab is active and check both the order and that the list is not duplicated.